The onboarding switches that Remote Config sends, such as whether WhatsApp or OTP phone linking is offered, never take effect. The splash stores them in the wrong shape, and onboarding always falls back to the defaults. Onboarding should follow the configured switches, so that turning off WhatsApp linking remotely actually hides it.

Right now LoadStudioConfig reads "studio_onboarding_config" from the lazy manager. It parses that string with Gson into AppConfig, the same class used for the studio config, and stores it in configStore.onBoardingConfig(), which is typed as JsonPref<AppConfig>. The onboarding fields, WhatsApp and OTP, belong to OnBoardingConfig, not AppConfig, so they are probably lost when parsed into the wrong class. Separately, MissingInfoObserver ignores the stored pref and always builds a fresh default OnBoardingConfig. So the remote switches do nothing end to end.

I'll parse into OnBoardingConfig and change the pref key's type to JsonPref<OnBoardingConfig> so that the type checks hold. MissingInfoObserver then reads the stored value and keeps the defaults when it is null. The test installs WhatsApp, runs the splash's LoadStudioConfig with Remote Config defaults that disable WhatsApp, and checks that PhoneLinkActivity goes by OTP. The test also needs an @After that clears the pref and the Remote Config defaults so they don't leak into other tests.